Scaled text sizes are written two ways across the UI code: as a function call such as getTextDp(18) or getTextDp(size = 18), and as an extension call such as 16.getTextDp(). The mix is noisy and inconsistent. Call sites should share one short, readable form for a scaled font size, matching the built-in sp and em units.

This file imports getTextDp from the foundation extension package and sets the user name's fontSize with 16.getTextDp(). Elsewhere the same helper is called as a plain function, getTextDp(18) or getTextDp(size = 18), and also as an extension on Int. So it probably exists in two overloads, one taking a parameter and one with an Int receiver. The call sites look like they take a size and return a text unit, so switching them to an Int extension property, textDp, reads like 16.sp or 1.em. That does not depend on the helper's internals.

I am keeping one form rather than standardizing on the function call. The property sits naturally next to lineHeight = 1.em and removes the parentheses. In this file that means changing the import and the one call. The other users of getTextDp must move too, since they break once the old name goes. That includes a KDoc that mentions getTextDp(16), which should read 16.textDp. Any remaining callers still need a search. The value the property returns should match the old getTextDp for the same size. A test should check that 16.textDp equals what getTextDp gave for 16, ideally at more than one font-scale setting if the helper reads one.